The tint shader does not get its attribute and uniform locations from the program that is actually compiled, linked and bound for drawing. Loading and binding use one program identifier, but location lookups use a different one, so tinted draws can end up with invalid locations and settings that never reach the shader. The same mismatch affects the mask-blend and texture-pass programs. Every shader program should look up its locations against the same program it loads and binds, so that tint parameters, samplers and matrices take effect reliably.

Today, in the base ShaderProgram, loadProgram stores the linked program in programId, and useProgram binds programId. TintProgram.queryLocations instead passes programHandle to every glGetAttribLocation and glGetUniformLocation call: position, texCoord, the matrix, samplers 0 to 4, the float and int, vec2A and vec2B, scale, and flags A to D. Unless programHandle always holds the same value as programId, and how it is set still needs a look, these lookups run against the wrong program or an invalid one. That gives GL errors or -1 locations. A -1 location makes later glUniform calls do nothing without any error, which fits tint settings silently not applying.

The smallest fix that lines up with the rest of the base class is to use programId in every lookup. programId is already the one identifier that is both written by loading and read by binding. I could copy programId into programHandle after loading, but that keeps two fields that can drift apart again. Standardising on programId also matches how I am changing MaskBlendProgram and TexturePassProgram, and the new helpers in ShaderProgram that look up names by programId. I keep the set of names queried, their order and the fields they fill exactly as they are, so nothing else in TintProgram has to change.

One edge case stays. A uniform that the GLSL compiler strips out because it is unused still returns -1 even with the right program. That is normal GL behaviour, not a sign this fix failed, so the draw code must keep tolerating -1. queryLocations also has to run after loadProgram. If it runs before, programId is still unset and every lookup fails the same way it does now. Other subclasses of ShaderProgram and any other code still reading programHandle probably need the same switch, and that needs checking across the project before programHandle can be dropped.

A test needs a real GLES context, so it is an instrumented test. It should load TintProgram, call queryLocations, and assert that positionLocation, texCoordLocation and matrixLocation are non-negative and that glGetError reports nothing. It should also check that uniforms the shader really reads, such as sampler0Location, resolve to valid locations. The same check should run for the mask-blend and texture-pass programs.